The static field on TrackerHolder that stores the current TrackingConfig is being renamed. Every read in EventTrackerRepositoryImpl has to follow that rename, or the class stops compiling and the tracker config can no longer be read. Readiness and initialization behaviour must stay exactly as it is.

EventTrackerRepositoryImpl reads TrackerHolder's static TrackingConfig in three places. The first is the lazy provider's invoke, which returns the config when it is non-null. The second is the initialization guard: while initialized is false, it checks for the config and sets the flag before starting the single id fetch. The third is isDataReady, which returns whether the config is non-null. All three read TrackerHolder.data. The holder's field is moving to the name tracker, so each of these reads has to point at the new name. This is a pure rename. The null checks, the order in which initialized is set before the lookup, and the retry-until-data-exists behaviour all stay the same.

I keep the local variable name trackingConfig and the surrounding logic as they are, to avoid unrelated churn. TrackerHolder itself changes elsewhere. Other readers or writers of the old field name across the project probably need the same update, so a search for data on TrackerHolder is still needed. There is no new logic here, so tests should pin down behaviour, not names. isDataReady should be false before the holder is populated and true after. The id fetch should still start only once.